The future-balance test for leave types only covers a limited type whose balance is projected as dated events. An unlimited type such as Unpaid Leave (type "3") is never checked. Its projection should come back empty, since the screen shows such a type as "Unlimited", and that behaviour should be pinned.

In TimeOffJobsTest, the future-balance case calls GetFutureBalanceForLeaveTypeUseCase for a limited type. It asserts the event dates 2026-07-01, 2026-09-07 and 2026-12-31 and the balances 20, 17 and 17. Nothing covers a type with no accrual limit. For Unpaid Leave there is no meaningful balance to project, so the use case should return no events, and the screen probably reads an empty list as "Unlimited". Without a test, a future change could make it produce zero or placeholder events, and that would break that display.

I'll extend the same test rather than add a new one, because it already has the graph's timeOffRepository and io set up. I'll use the same target date of 2026-12-31 with type "3", unwrap the result with ok(), and assert it is empty. That pins both parts: the call succeeds rather than failing, and it yields nothing.